In the buy-car sort menu, the age-based sort option sends the wrong sort direction, so the car list comes back in the opposite order from the one the user picked. Divider lines between sort rows also go missing on rows other than the last one. Both should behave correctly.

When the age option is picked, the adapter stores a filterOrder with code "age" under C.Dict.CAR_ORDER. It then stores filterData under C.Dict.CAR_DESC with code "1". That direction flag is inverted for this option, so the list is sorted the wrong way. The fix is to send "0" instead. I am leaving the order code and the other options alone. The least-mileage branch and the rest probably already carry the correct direction, but I still want to check how the backend reads CAR_DESC, so I know that "0" means the direction this label promises.

The divider problem comes from view recycling. The last position sets holder.line to INVISIBLE, but no branch ever sets it back. A holder that once showed the last row keeps its hidden line when it is rebound to another position. Adding an else branch that sets VISIBLE fixes this and is cheaper than turning off recycling. A test should check two things: selecting the age option stores CAR_DESC code "0", and every non-last row shows its divider after rebinding.